The poll option's reveal animation grows its circle to a maximum radius that is held as a whole number, so any fractional part is dropped. The circle can end slightly short of covering the option. The full computed radius should be kept.

Right now revealRadius is set to maxRevealRadius times min, and maxRevealRadius is cast to float first because the field is an integer. The value is probably derived from the option's dimensions, for example a diagonal. Storing that in an int truncates it, so the largest reveal can fall short of the geometry it is meant to cover. Casting at the point of use cannot recover precision that was already lost when the value was stored. So I am making the field a float and computing it without rounding. The cast here is then redundant and goes away.

Anything else that writes or reads maxRevealRadius needs checking so that it assigns a float and does not round again. A test should pin down that at full progress (min equal to 1), revealRadius equals the unrounded radius, including when that radius has a fractional part.